The shared click-debounce helper in CommonUtils is named isFastDoubleClick, but it returns true when a click should go through, not when it is a fast double click. Every caller has to write "if not a fast double click, return", which reads as the opposite of what happens, and comments across the app keep explaining the inversion. Please give the helper a name that matches what its true result means. Update every caller and every comment that names it, with no change in behaviour, so the guard reads correctly and stops misleading people.

Right now every click handler that wants debouncing, except CourseActivity's banner listener, starts with a guard like "if (!CommonUtils.isFastDoubleClick()) return;". That holds in this fragment's handlers for publish, user, content, replay, replayOne, the banner, zan, headImg, more and share, and in the presenters' onClick methods. The guard only makes sense if the helper returns true when the click is allowed. The comments spell that out: "The click goes on only when isFastDoubleClick returns true", and "Clicks are dropped whenever isFastDoubleClick() returns false". So the method's name says the reverse of its contract. Readers have to stop and work it out, and the comments exist to make up for that.

The cause is just the name. The return value is right and every caller depends on it, so I rename the method to isClickAllowed. Then "if (!CommonUtils.isClickAllowed()) return;" reads exactly as it behaves. I could keep the old name and flip the return value instead, so it really reports a fast double click. But that means flipping the condition at every call site, and missing one would silently change behaviour. A pure rename keeps each call site's logic the same, and the compiler catches any reference I miss, because the old name stops existing.

I update the definition in CommonUtils and then each caller. That covers this fragment, the presenters (SearchP, SetPasswordP, PublishAssessP, SingleSignP, HomeBP, MeP, BillP, EditPasswordP, TeacherMainP, LoginP, PayP, HomeP, AppointmentP, ServiceFragmentP, AboutP, MusicP), and the activities and fragments that set up anonymous listeners, such as ClassListActivity, CourseListFragment, LiveInfoActivity and CourseActivity. Comments that name the method get the new name too, so they don't point at something that no longer exists. I leave the older Chinese "防止快速点击" comments alone, since they describe the purpose rather than the name. I still need to search the project for other references, including any in XML or reflection-style lookups, but a plain Java method reference should be the whole story.

One caller needs attention. CourseActivity's banner listener checks the helper without negating it, so it returns when the helper returns true. After the rename it reads "if (CommonUtils.isClickAllowed()) return;", which plainly drops exactly the clicks the helper allows. The rename does not change its behaviour. That suspicious condition needs its own look and a deliberate decision about banner clicks there. I keep it out of this rename so this work stays behaviour-neutral and easy to review.

For edge cases, the helper is probably backed by shared state, something like a last-click timestamp. A rename doesn't affect that, and handlers across different views and screens still share one debounce window, as before. Nested anonymous listeners, such as the banner's OnBannerClick inside the adapter's bind logic, call the static method the same way, so nothing about scope or capture changes.

A test should pin down the contract the new name promises, which is the one the comments already state. A call that should proceed returns true. An immediate repeat within the debounce window probably returns false, and a call after the window passes returns true again. Beyond that, the key check is a successful compile with no remaining references to isFastDoubleClick. A quick manual run should also confirm that taps on publish, zan, share and the list items still go through once and ignore rapid repeats.